The tool screen slot shows the activation prompt and the membership plans dialog by wrapping each composable in a generic lambda-based call helper. The rest of the slot passes the composer and change flags explicitly. Both dialogs should be invoked in that same explicit style, so the slot no longer depends on the helper. What appears on screen and when must stay the same.

Inside `ToolScreenSlots`, the two dialog branches each remember their callback through `composerImpl.e0` and close the group with `composerImpl.r(false)`. Then they fall back to `composerImpl.call { ... }`, which invokes `MembershipDialog` or `showSubscriptionDialog` inside a lambda. That is the only reason the file imports `X.call`, and it makes these two calls look unlike every other call in the slot. I could update each call site to pass a composer directly, but the dialogs themselves are plain composables, and I would rather not touch them. So I am adding two small objects in `app.tool.ui`. `ActivationPrompt.show` and `SubscriptionUi.showSubscriptionDialog` take the callbacks plus a `Composer` and a `changed` int, and forward to the existing dialogs. The `call` helper then lives only there.

At the call sites I pass `composerImpl` and the change flags, 48 and 6. The entry points currently ignore `changed`, so these values are inert for now. The `a_2<Unit>` casts on the remembered callbacks stay as they are. The branch conditions are untouched. A test should check two things. First, the prompt and the plans dialog still appear under the same state. Second, `onActivate`, `onShowPaywall` and `onDismiss` still reach the dialogs.